The carousel story item draws the gap between stories by calling a layout helper whose name (o1_2.a from h0) says nothing about what it does. Readers can't tell it is a spacer. It should call the spacer by its proper, readable Compose name, as the other UI files are moving to, without changing behaviour.

In the item lambda, inside the replace group -934401875, the code adds a 16 dp wide gap after every story except the one at CollectionsKt.getLastIndex(carousalStories). It does this through o1_2.a(ComposeBridge.width(companion, ComposeBridge.dp(16)), composer, 6). The comment says this is spacing, but the opaque class and method name hide that it is the foundation Spacer. The same rename is happening across sibling screens, where o1_2.a becomes SpacerKt.Spacer next to RowScope, FontWeight and TextUnitKt. I want this file to match them.

The fix is only a name change. I import androidx.compose.foundation.layout.SpacerKt in place of h0.o1_2 and call SpacerKt.Spacer with the same modifier, composer and changed flag 6, so the last-index check and the balanced endReplaceGroup calls stay as they are. I should still check that nothing else in this file uses o1_2 before I drop the import. A check should confirm the gap still shows between items and not after the last one, including for a single-item list.